Several view holders, fragments and activities refer to Android resources through classes like R$id and R$layout, importing each one on its own. Normal source code refers to these through the R class, as R.id.x and R.layout.x. The references should follow that standard form so the code reads normally and works with the usual resource tooling. Behaviour should not change.

LabelViewHolder imports com.fenlador.lib.tools.R$id and looks up five views with names like R$id.label_frame_layout and R$id.label_tv. The $ spelling names the nested id class the way it appears at the binary level, not the way Java source normally refers to it. R is generated per module, so the usual style is to import the module's R and write R.id.label_tv. The same form shows up elsewhere: DemoViewHolder, AsrHomeFragment, the TTS fragments and ACPhoneSetActivity all use R$id, and several also use R$layout.

The fix is to replace each R$id or R$layout import with a single import of the matching package's R, and rewrite each use with a dot. I keep each file's own package: lib.tools here, lib.tools, lib.tts or lib.account in the other files. The resource names stay exactly as they are. A file that imported both R$id and R$layout ends up with one import of R. Other files that use the $ form still need a look. There is nothing to unit test. What matters is that every module compiles and that each findViewById call and layoutId value still resolves to the same resource.